The subscription screen's submit-button handler does not build. It refers to Kotlin runtime types and a launcher type through package names that do not resolve. It also reads fields from SubscriptionActivity under names the activity no longer uses. The handler should compile against the real Kotlin runtime and the Google sign-in client that the activity actually holds. It should keep its behaviour: vibrate, log the selected plan, then start the launcher's intent for a result using the activity's request code.

Today SubmitClickListener extends KotlinLambda and implements a Function1 taken from a functions package. It calls KotlinIntrinsics.checkNotNullParameter and types the activity's launcher as an IntentProvider with getIntent(). None of those packages match the Kotlin runtime, and the sibling click handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. To stay consistent with them, I point this class at those same types. The launcher field becomes GoogleSignInClient, and its intent comes from getSignInIntent(). That matches SignInClickHandler and BuySubmitClick.

SubscriptionActivity's fields are being renamed as well. PlanSelectListener now writes selectedBean and pendingPurchase, so this listener has to read selectedBean instead of selectedPlan. I could add an alias on the activity, but that would leave two names for one piece of state. Reading the one real field is simpler. The launcher, source and requestCode references keep their names. I should still check that SubscriptionActivity really declares launcher as a GoogleSignInClient. The Unit import probably serves the bridging invoke(Object), which should now return kotlin.Unit.INSTANCE.

The behaviour stays as it is. The vibration runs before the null check, so a click with no selected plan still vibrates but logs nothing and launches nothing. With a plan but a null launcher, the "subscribe_submit_click" event is still logged and no activity starts. A test should pin down all three paths. With no selection, there is no log and no launch. With a selection but no launcher, the event is logged with the bean's id and the source, and nothing starts. With both present, startActivityForResult receives the sign-in intent and the activity's requestCode.